When I parse a report reply with ReportResponse.parseReport, the chip, card type and cardholder name are read from the message and then lost, because they are never stored. Callers need these report-specific fields on the response object after parsing.

Right now parseReport calls parse for the common layout. It then reads the role (1 byte at 109), chip (8 bytes at 110), card type (3 bytes at 118) and holder (12 bytes at 121) into local variables that go out of scope when the method returns. The method reads these bytes and then throws them away. The fix is to keep them as public fields on ReportResponse, named role, chip, cardTypeCode and holder. Public fields probably match how the other response classes expose parsed values, though I should confirm that against SimpleTransactionResponse. I'll use cardTypeCode instead of cardType, probably to stay clear of an existing name in the hierarchy, which I also need to check.

The test should build a reply where the common layout comes first, then a role byte, then a known chip, card type and holder. It should assert that chip, cardTypeCode and holder come back exactly as sent, including the trailing space in the 12-byte holder. That checks the offsets and the lengths, and shows that readString does not trim.